Several utility helpers misbehave on edge inputs. isValidPhone accepts any bare 8‑digit string as a valid phone number. sizeOrDefault crashes on any Iterable that is not a Collection instead of returning the supplied default. getPath throws when a Downloads document id is not purely numeric, where it should simply return null. The mid read and save helpers and uriToCacheFile leave file streams open whenever reading, writing or copying fails partway. These cause bad validation, crashes and leaked handles. Each helper should handle its edge case quietly and release its streams on every path.

These are independent small bugs in the same helper file, so I want each fix to stay local and keep every signature unchanged. First, stream handling. readMid opens a BufferedReader and only calls close after the read loop finishes. If readLine throws, the catch runs and the reader is never closed. saveMidFile has the same shape around the FileWriter: the encrypt call or the write can throw before close. uriToCacheFile closes the Okio sink and source only after writeAll and flush succeed. For all three I wrap the work in try/finally and close in the finally block. The outer try/catch, logging and return values stay as they are. I could switch to Kotlin's use, but try/finally keeps the existing flow and the error handling in the outer catch exactly as it is now.

Second, isValidPhone. The pattern ends its prefix group with a trailing empty alternative, "|)". That lets the group match nothing, so "^()\d{8}$" accepts any eight digits. Dropping the empty branch means a match needs one of the listed prefixes followed by eight digits. I am not widening or changing the prefix list itself. Callers that somehow relied on eight‑digit input passing will now see false, and that is the intended behaviour.

Third, sizeOrDefault. It casts this to Collection and ignores default entirely, so a plain Iterable, such as a Sequence turned into an Iterable, throws ClassCastException. Checking with is Collection and otherwise returning default matches what the name promises.

Fourth, getPath for the Downloads provider. It calls documentId.toLong(), which throws NumberFormatException for ids that are not numeric. Newer systems probably hand out ids with a "raw:" style prefix. Using toLongOrNull and returning null early fits the function's nullable return type, which callers presumably already handle. Reading the raw path out of such ids would be a separate feature, and I am leaving it out.

For tests: isValidPhone("12345678") should be false, and a well‑formed eleven‑digit number such as "13812345678" should still be true. sizeOrDefault on a non‑Collection Iterable should return the default, and on a list it should return the list's size. getPath with a Downloads document whose id is non‑numeric should return null instead of throwing. The stream changes are hard to unit test. The main point is that the success paths still produce the same file contents and return values as before. I should still check whether any other helpers in this file open streams the same unguarded way.